When a revision sequence has a maximum code size, forcing the next code past the end gives a wrong result. For example, a lot sequence forced past "L999" quietly restarts at "L001", which reissues a code that is already in use. A code outside the sequence can also be stepped to something longer than the size allows. Forcing past the end of a sized sequence should fail with a clear, keyed error naming the offending code, so that callers can report it instead of getting a duplicate or oversized revision. Unforced calls and unsized sequences should keep their current behaviour.

Today `getNextInSequence(code, force, wholeCode)` has two forced fallbacks. One is in `stepFrom`: when the position has no successor (`getNthInSequence(position + 1)` is null, or the position is `Integer.MAX_VALUE`) and force is set, it returns `getFirstInSequence()`, so the sequence wraps. The other is at the end of the method: a code that is not in the sequence is handed to `stepByCharacters(code)` and returned whatever its length. Neither path looks at `_maxSize`. For a fixed-width sequence like the lot one, "L999" forced therefore comes back as "L001". That is a code the sequence has already produced.

The cause is that wrapping only makes sense for a list-style sequence, where starting again from the first entry is intended. A sequence with a maximum size describes a bounded code space. Once it is exhausted there is no next code. Returning the first one, or a longer stepped one, hides the problem. I don't want to return null in the forced case, because force promises a code and null is what the unforced case already returns for "no next". A checked exception is the honest signal. I'll throw `ENOVersioningCoreException` with a new key constant, `VERSIONING_EXCEPTION_MAXIMUM_SIZE`, and pass the code that hit the limit.

In `stepFrom`, when force is set and there is no successor and `_maxSize > 0`, I throw and report `getNthInSequence(position)`, which is the last code. Otherwise I keep wrapping to the first code. At the method's end I keep `if (!force) return null`. Then I step by characters and throw only if `_maxSize > 0` and the stepped code's length exceeds `_maxSize`, reporting the too-long code. So a stepped code that still fits is returned as before. One edge case I should glance at is the `Integer.MAX_VALUE` position: with a size set, it would call `getNthInSequence` on that position for the message. That probably yields null, which is acceptable as a message argument, but I'll check it. The javadoc for `force` should say that wrapping applies to lists, and `@throws` should document the new failure.

Both public `getNextInSequence` overloads and `stepFrom` now declare `throws ENOVersioningCoreException`. Every caller has to catch it or propagate it. I still need to look through the callers in the service layer and see how they surface it. `VersioningServices` methods that now declare `ENOVersioningException`, and the `ENOVersioningCheckException` constructor widened to take any `Exception`, are probably where such a failure gets wrapped, but I'll confirm each path. I'll also import the exception here.

The test for the lot sequence should keep asserting that "L009" goes to "L010" and that unforced "L999" gives null. Forced "L999" must now throw, and the assertion should check that the message equals the maximum-size key. Ideally I'd also cover an unsized list still wrapping to its first code when forced. A stepped out-of-sequence code that outgrows the size should throw too, while one that still fits is returned.